Several places in the code declare a local on one line and assign it on the next, or store a value in a temporary only to return it right away. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In the Picasa class, the album-creation code declares a StringEntity named se and then assigns it on the following line inside the try block. returnImageName computes imagename from the timestamp and the path substring and immediately returns it. Neither the split declaration nor the temporary serves a purpose. I'll declare se together with its assignment, and return the concatenated expression directly. The same cleanup probably applies across the project, for example the preference getter and the focus-mode check, so I'm treating it as one sweep rather than a per-file fix.

Because these are pure refactors, I have to keep evaluation order and exception behaviour identical. The StringEntity constructor stays inside the try, so its encoding exception is still caught by the same handler. The substring call still runs after lastIndexOf. A test can pin returnImageName's output for a representative timestamp and path, so the result is provably unchanged.